The screens that draw under a transparent status bar crash on older Android devices. This list activity and many similar ones run the status-bar setup on every version from KitKat up, which older phones cannot handle. Opening these screens on any supported version must not crash.

Right now the status-bar block in MineHY_ListActivity sets the fullscreen and stable layout flags. It then calls window.setStatusBarColor(Color.TRANSPARENT) without checking the version, and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current flags. In the sibling activities this block sits under a KITKAT check. That matters because setStatusBarColor only exists from Lollipop, so on KitKat-era devices the call probably fails at runtime.

I'm gating the colour call on Build.VERSION_CODES.M rather than LOLLIPOP. Dark status icons only arrive with Marshmallow. A transparent bar over a light layout on 5.x would probably leave the white icons hard to read, so below M I keep the default bar colour. I apply the same guard in every activity that copies this block: MineCommentActivity, OrderSearchDesActivity, HomeGroupDesActivity and the rest. A few of them use the literal 23 instead of the constant. The unguarded light-status-bar OR still deserves a look. A test should open the screen on a pre-Lollipop emulator and check there is no crash, and on API 23+ check the bar is transparent with dark icons.